The poll title in the feed screen gets its style from a custom app typography object, while the surrounding UI uses the Material theme. The title should follow the Material theme's typography, still drawn white, so text styling stays consistent. It should also respond to theme changes.

Today the poll title in FeedScreen is a Text with stringResource(R.string.poll_title), centered, with 64.dp horizontal and 24.dp bottom padding. Its style is AppTypography.default.title copied with a white color. That ties this one header to the app's own typography object instead of the theme in effect. I'll switch it to MaterialTheme.typography.h5 and keep the copy(color = Color.White) override, so the color and layout don't change. h5 is the Material slot closest to a title-sized heading. Font size and weight may shift slightly from the old title style, so it needs a visual check.

Once this is the only use in the file, the AppTypography import goes away. I need to confirm MaterialTheme is already imported here and comes from the Material (not Material3) package, since h5 only exists there. Other files probably get the same migration. There's no logic to test. A screenshot test of the poll header would catch any change in size, color or wrapping.